The help and about tests in the menu/help/settings test class fetch the shared text table from the common UI project with a bare numeric type code, getObject(6, 1). Nobody reading the test can tell which kind of object is being asked for. If the type codes are ever renumbered, these tests would quietly load the wrong thing. Maintainers want these lookups to say plainly that they fetch table data from the project, using the same named type the rest of the studio code uses, without changing what the tests check.

Three tests read the text table the same way. They take getCommUIProject() from the main menu scene and call getObject(6, 1), then cast the result to DataTable. helpShowsTabsLinkAndCloses compares the help text with cell (0, 0). helpTabTappedWhileLoadingIsIgnored uses the same table. aboutTextRewritesOnlyANearBuildMarker takes row 2 and rewrites its first element. The 6 is a magic number for the object type. Its meaning is only implied by the cast that follows it.

Project probably already exposes a named constant for the table-data type, TABLEDATA, and it should equal 6. I still need to confirm that before swapping it in, since a mismatch would break all three tests at once. I'm using that existing constant on purpose. A local constant in the test class would be a second copy that could drift from the studio's own definition. A helper method wrapping the lookup would also work, but for three call sites a shared name is enough and keeps each test readable on its own.

The only other edit is the import of com.tencent.qqgame.studio.Project. Base and DataTable already come from that package. The index argument 1 stays literal, because it picks a specific table rather than a type, and I have no named constant for it. None of the assertions change: the tap coordinates, the waits and the build-marker strings all stay as they are. So the tests should pass exactly as before. Their continued pass is itself the check that TABLEDATA resolves to the same object the literal did.